The place summary on date sections in the photo timeline is wrong. Adding a photo never updates the per-province or per-city counts, so sections built up one photo at a time show no place at all. Where a summary does appear, only cities named "other" get listed, which is the opposite of what is intended. Removing a photo also leaves places with a zero count in the summary. Each date header should list the real provinces and cities of the photos it holds. Places without a name should be ignored. A place should disappear once its last photo is removed.

In DateSectionBean, addPhotoBean only bumps childCount and never touches provinceCounter or cityCounter. The comment there even says so. So any section whose photos arrive through addPhotoBean has empty counters, and the place description built from them is empty. removePhotoBean does decrement both counters through mapValueReduce. It then drops an entry only when its count is below zero. A place whose last photo was just removed sits at zero, stays in the map, and keeps showing in the header. The description builder has its own fault: it appends a city only when cityDesc equals the R.string.all_other text. That is inverted. The intent is to skip the "other" placeholder and any city that repeats the province name.

The fix is symmetric counting. On add, I increment provinceCounter and cityCounter through mapValueAdd, the counterpart of mapValueReduce. I expect mapValueAdd already lives in the file and should confirm it creates an entry when the key is missing. Photos with an empty or null province or city must not create a blank-named entry. A TextUtils.isEmpty guard on each field handles that and needs the android.text.TextUtils import. On remove, the threshold becomes "count <= 0", so an entry leaves the map as soon as nothing references it. I keep the existing order of reducing first and checking after, rather than rewriting the helpers. For the city filter, negating the equality check is enough.

One edge case is removal of a photo whose place is empty. It was never counted, so mapValueReduce gets called with an empty or null key. I need to check that mapValueReduce does nothing for a missing key. The null check before get(...).getCount() already protects the removal branch. Another is a photo whose city equals its province. It is counted under both, but the city is still skipped in the text.

Tests should cover several behaviours. Adding photos with a province and city makes both appear in the description. Adding a photo with empty place fields leaves the counters empty. Adding then removing the only photo of a place removes its entry entirely. Adding two photos of a place and removing one keeps it at count one. A city equal to the "other" string, or equal to the province, is never appended.